NavActivity still gets its fragment manager through the opaque `B()` accessor and keeps it in a variable of the unclear type `xf0`. The bottom-tab code is hard to read for that reason, and it no longer matches the other activities and listeners, which are moving to the standard AndroidX `FragmentManager` and `getSupportFragmentManager()`. Bring NavActivity into line so its fragment handling reads as ordinary AndroidX code. Its behaviour must not change.

Three methods in NavActivity each fetch the manager with `B()` and hold it as an `xf0`: `showFragment`, `removeFragment`, and the block in the tab-switch path that runs on the current fragment. They then call `getClass()` on it and build an `he` transaction from it. Across the project, the same work is now typed as `FragmentManager` from `getSupportFragmentManager()`, so this file is the odd one out. I retype the three locals and call `getSupportFragmentManager()` in all three places. I also replace the `unnamed.xf0` import with `androidx.fragment.app.FragmentManager`.

I leave the `he` transaction calls (`e`, `h`), the `getClass()` null check and the `currentFragment != null` guard as they are. This is a naming and typing change only, not a rewrite to `beginTransaction()`. That only compiles if `he`'s constructor accepts a `FragmentManager`, which UserActivity already does with `new he(fragmentManager)`. I also need to confirm that `getSupportFragmentManager()` returns the same instance `B()` did. A test should check that tab switching still adds the fragment into `frameNav` under its tag and removes fragments as before.